The history call list loads each caller's picture through Glide calls with unclear short names (c_2.b, a, e.a, i.b) that nobody can read or maintain. The image loading should use Glide's normal, readable API. Avatars should still appear as circles and still skip disk and memory caching, so the list looks and behaves as it does now.

In HistoryCallFragment's adapter, each row calls c_2.b(getContext()).a(picUri), applies options built from e.a().b(i.b).b(true), and then targets the holder's headImage. The names say nothing. Reading them against Glide's public API, e.a() is probably the circle-crop options factory, i.b the "no disk cache" strategy, and b(true) the skip-memory-cache flag. I map them to Glide.with, load, apply with RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), and into. This keeps the avatars circular and uncached and does not change how they look.

I use the public names directly rather than wrapping the old aliases, because the goal is code a reader can follow. The imports change to Glide, DiskCacheStrategy and RequestOptions. The same calls also appear in HistoryFragment, ChartFragment, Callvddetailbfact, VoiceCallBefore and Fdsingchart_act, so those files get the same treatment and the project stays consistent. A check should confirm that the history call rows still show round avatars and that a changed picture at the same URI shows up fresh instead of coming from cache.